The reminder notification in NotificationScheduler sets its small icon and accent color from raw integer resource IDs. These numbers are fragile: if resources are regenerated or reordered, they can point at the wrong drawable or color, or at nothing. The calls should refer to named resources.

Today the notification builder in NotificationScheduler passes 2131232729 to setSmallIcon and 2131099708 to ContextCompat.getColor for setColor. These literals work only while the generated resource table keeps those exact values. Any build that reassigns IDs silently breaks the reminder's icon or tint. Nothing else in the builder chain needs to change: title, text, group "reminders", defaults, BigTextStyle and auto-cancel stay as they are. The fix is to reference the app's R class by name. That means importing co.taltevio.mloterija.R, using R.drawable.ic_notification for the icon, and using R.color.colorAccent for the color.

I'm not wrapping the IDs in local constants. That would still hard-code the numbers. The same literal 2131099708 shows up in other classes, which also map it to colorAccent, so I'll convert those together. I still need to check that ic_notification and colorAccent exist in the resources under those names.

A test should post a reminder notification and check that its small icon and color resolve to those named resources.